On the e-paper screen, if the reader switches to another channel while the edition list is still loading and the request then fails, the app tries to show the network-error toast with no activity attached. That can crash it. The late failure should end quietly instead.

In F_Szb, the edition-list request's onFailure hides the loading view, shows the reload view, and then calls Toast.makeText(getActivity(), "网络通讯异常", ...). When the fragment has already been removed, getActivity() returns null. Building a toast with a null context probably throws, so the late failure crashes the app. The view updates are harmless because they act on views the callback already holds. Only the toast needs an activity. I'll check getActivity() for null right after the view updates and return early. That keeps the reload view visible and skips only the toast. The callback could also be cancelled in onDestroyView, but I'd need to look at whether this HTTP client supports cancelling. A null guard is smaller and covers every path that reaches onFailure.

For the test, SzbTest runs offline. It adds F_Szb for "jinrb" and grabs tv_reload. It removes the fragment at once, before the answer arrives. Then it waits for the reload view to turn visible, which shows onFailure got as far as showing the reload view after detach, a step that comes before the toast.